Stored events never leave the device. The upload part is not wired in: uploadNow only logs, and backgrounding the app sends nothing. Each module's stored rows should go to its configured collector. Accepted rows should be deleted, and refused rows should stay with a failed try counted. Ended account tallies should be reported as events.

UploadTask is written against an older data layer. It calls queryData, insert, queryAfter, deleteData and markFailed on its store. TrackDataDbApi instead offers queryAccountData, insertAccountData, queryBeans, deleteBeans and updateUploadTryCount, and its query callbacks hand back lists whose elements may be null. I could rewrite UploadTask to call the store's own names, but its flow is already sound. So I'll add the names UploadTask uses to the interface as thin default methods that delegate. The query forms filter out nulls so UploadTask gets clean lists. This keeps UploadTask nearly unchanged, apart from the imports, the config accessor and the way it sends the tally event.

More has to change. HealthChecker needs a checkLimit that forwards to applyForUpload. UploadManager needs a per-module TaskQueue so a row is never sent twice at once. The concrete tasks per bean type are also needed.

Tests should cover four things. An accepted row leaves the database. A refused row stays with upload_try_count "1". The account tally shows post, success and fail counts. An ended tally is re-emitted as event 01_0000_02.